The week/year calculator gets the year wrong for early-January dates that belong to the previous year's last week. For example, 1 January 2027 under ISO weeks shows 53/2027 when it should be 53/2026. The result should name the year the week actually belongs to.

The calculator shows Calendar.WEEK_OF_YEAR followed by Calendar.YEAR. It already handles one boundary: a December date in week 1 is shown with year+1. The opposite boundary is not handled. Under ISO rules, as in a German locale, the first days of January can fall in week 52 or 53 of the previous year, and the code then pairs that week number with the calendar year. I am adding the mirror case: a January date with WEEK_OF_YEAR of at least 52 shows year-1. I considered using the calendar's week-year instead, but that would not match how the December case is already written. Keeping the two symmetric branches is the smaller change.

The threshold of 52 covers both 52- and 53-week years. A January date cannot legitimately sit in week 52 of its own year, so the check cannot misfire. The comment above the branch needs to describe both cases.

The test should set Locale.GERMANY, enter 1/1/2027, restore the default locale, and expect "53/2026". The existing 30/12/2024 → "1/2025" case should keep passing.